The chat message list uses the experimental pull-to-refresh API without opting in, so the build reports it as experimental-API use. Its background colour constants also break the Compose naming convention. The file should build cleanly, follow the convention, and look and behave exactly as before.

MessageList relies on PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh, and these are gated behind ExperimentalMaterialApi. Without an opt-in, every use triggers the experimental-API diagnostic. I could annotate MessageList alone with @OptIn, but the whole file is built around pull-to-refresh, so a file-level @file:OptIn(ExperimentalMaterialApi::class) is simpler. The sibling chat component files get the same file-level treatment, one for ExperimentalLayoutApi because of FlowRow and one for ExperimentalMaterial3Api because of ModalBottomSheet. The single-function hideSheet helper only needs a function-level opt-in.

The background picks messageListBackgroundDark or messageListBackgroundLight from isSystemInDarkTheme(). I'm renaming these to MessageListBackgroundDark and MessageListBackgroundLight, the PascalCase used for Compose colour constants. Their declarations and any other references have to be renamed too, which I still need to grep for. Chat now passes messages, onResend, onClickLink, onRefresh and onButtonClick, so MessageList's parameters probably need to match those names. A test should check that the build has no opt-in diagnostics and that the list background still follows the system dark theme.